The rest-plan screens (plan detail and add plan) each build several grid dividers for their recyclers: the calendar grid, the grid of people to check, and the plan grid. The local variables holding these builders and dividers have names like builder, builder1, builderPlan, mHorizontalDecoration and mHorizontalDecoration1. The numbering and the field-style "m" prefix on locals make it hard to tell which divider belongs to which grid. I want them renamed so each one says which grid it decorates, and named the same way in both fragments. The screens must look and behave exactly as they do now.

In the rest-plan detail fragment, the setup code creates a DividerDecoration.RecyclerDividerBuilder three times in the method body, plus once more inside the calendar click listener. Each builder sets the color resource R.color.divider_dark (twice), sets the horizontal span R.dimen.dp_1, and turns off the last line. Each built decoration is then added to its recycler: calendarRecycler, checkRecycler in two places, and planRecycler. The locals are named builder, builder1, builderPlan, mHorizontalDecoration, mHorizontalDecoration1 and mHorizontalDecorationPlan. The add-plan fragment repeats the same pattern for its calendar and check recyclers.

The names tell a reader nothing about which grid each divider serves. The "m" prefix on mHorizontalDecoration suggests a member field, which is misleading here because these are locals. The suffix 1 only exists to avoid a clash with the earlier local of the same name. Inside the click listener there is also a second mHorizontalDecoration while the outer method already has a local with that name. That compiles because a local declared in the anonymous class's method may shadow a local of the enclosing method, and it is confusing to read.

I'll name each pair after the recycler it decorates: calendarDividerBuilder and calendarDivider, personDividerBuilder and personDivider for checkRecycler (it shows the people to check), and planDividerBuilder and planDivider. Both check-recycler blocks in the detail fragment get the same person names. One is inside the anonymous listener and the other is in a separate block of the outer method. I still need to confirm that this block is a sibling scope and not nested in a way that would make the second personDividerBuilder clash. The old code used builder1 in both places, so those scopes already allow a repeated name. I apply the same names in the add-plan fragment so the two screens read alike.

I could pull the repeated builder chain into a shared helper, since all the configurations are identical, duplicate setColorResource call included. I'm holding back from that for now. The request is about readability of names, and a pure rename is easy to review and carries no risk to appearance. The duplicated color call and the copy-pasted chains stay as they are. Folding them together is a separate cleanup.

For edge cases, I have to make sure no new name shadows an existing field or an outer local in a way that changes which object is referenced. That matters most in the listener, because the outer calendarDivider and the inner personDivider now have distinct names. The old names were never fields, so nothing outside these methods refers to them. No other files should need edits beyond the two fragments, though a quick search for the old identifiers is worth doing.

There is no behavior to test in a new way. The existing screens should render the same dividers on the calendar, check and plan grids. The useful checks are a clean compile and a look at both screens, including tapping a calendar day that triggers the listener's checkRecycler setup, to confirm the dividers still appear.